Three things go wrong on the paywall screen. Tapping the tariff that is already chosen unchecks it and brings back its "save" label, so nothing looks chosen. If the user closes the paywall while a rewarded ad is still loading, the late load or failure answer still acts on a screen that no longer exists. The subscription list keeps updating the button after the paywall's view is gone. Tapping the chosen tariff again should leave it chosen, and a closed paywall should ignore late answers.

The tariff click listener first hides the tapped view's save placeholder, then shows the placeholder of prevSelectedTariffView. It then checks the tapped view and unchecks the previous one. When the user taps the tariff that is already selected, prevSelectedTariffView is the same view. The label is hidden and then shown again, and the view is checked and then unchecked, so the selection disappears. I am reversing the order inside the listener. The previous tariff is restored first: its label is shown and it is unchecked. Then the tapped tariff's label is hidden and it is checked. With this order, a re-tap ends in the chosen state. The purchase branch for tags other than "monthly_save" stays as it is.

The rewarded-ad callbacks, onAdLoaded and onAdFailedToLoad, can arrive after the user has closed the paywall. In that case the view and context are gone. onAdLoaded goes straight on to showRewardedAd, and the failure path logs to Crashlytics and carries on. At the top of both callbacks I return early when view is null. I am not trying to cancel the load; I only drop the answer.

The availableSubscriptions collector runs in lifecycleScope.launchWhenStarted. That scope follows the fragment itself, not its view, so the collector can outlive the view and touch the start button after the view is destroyed. Moving it to viewLifecycleOwner.lifecycleScope ties collection to the view's lifecycle.

A test should open the paywall, tap the bonus-time wrapper to start an ad load, and close the paywall. After the ad answer is idled through, the current destination must still be the main fragment. A second test should tap the same tariff twice and check that it is still checked and its label is still hidden.